Our fragments are full of redundant casts, such as wrapping `inflater.inflate(...)` in `(View)` and casting every `findViewById` result to `TextView`, `Button`, `ListView` and the like. The IDE flags each one as unnecessary, and the noise clutters the view-setup code. The casts should go, and behaviour should not change.

In `ArchivedBibleVersesFragment.onCreateView` the inflated root is cast to `View`, even though `inflate` already returns a `View`. The lookups for `tv_archive_welcome` and `btnGetArchiveData` are cast to `TextView` and `Button`. Neither cast is needed. The `View` cast is a plain identity. The widget casts probably became redundant once the project moved to an SDK where `findViewById` is generic and infers its type from the assignment target. I'm relying on that being true of our compile SDK, so I should confirm it before removing them across the board.

The same pattern appears in the other fragments: Footer, About, BottomNavigation, Home, FragmentB, DisplayVerse, DisplayYesterVerse and WordForTheDay. It covers both `rootView.findViewById` and `getActivity().findViewById`, and I'll clean them all up in one pass. I'll also drop a redundant `.toString()` in HomeFragment. One cast that stays is FragmentB's `(ViewGroup)` on the footer inflate, because `inflate` returns `View`. There is no new logic here, so no new tests are needed. The code has to compile, and the screens should behave exactly as before.